The reports tab in the team overview has two problems. First, when club settings are missing, for example after they are cleared from preferences, opening the reports list crashes instead of showing the "no data" empty view. Second, the list fragment is a shared, reused instance. When it is asked for a different team and then detached and reattached by the tab host, it keeps showing the previous team's reports rather than loading the new team's. The tab should show the no-data state without crashing, and a reused tab should always show the reports of the team it was last asked for.

Right now `newInstance` keeps one static `ReportsListFragmentTest`. When the fragment already has arguments, it only merges the new uid into them, because arguments cannot be replaced once the fragment is attached. The download path probably reads `mUid` and checks whether a list adapter already exists. If so, a detach and attach cycle brings back the old adapter and old uid, and the new team's uid in the arguments is never acted on. That is how the first team's reports ("Ruime zege") keep appearing for the second team.

I'd rather not add a separate "team changed" flag. When the requested uid differs from `mUid`, I'll set `mUid` right away and clear the list with `setListAdapter(null)`. The next `onActivityCreated` then sees no list and downloads for the new uid. Asking again for the same uid keeps the current list, so a plain reattach for the same team doesn't trigger another download. The argument merge stays as it is, so anything that reads the arguments still gets the current uid. I'm assuming `onActivityCreated` decides to download based on the adapter being null. I still need to confirm that before relying on it.

The crash comes from `mClubSettings.getPrimaryAppColor()` being called unguarded in three places. One is the news success callback, and the other two are where the `MatchesAdapter` instances are built for the match list and the live-chat section. Settings are read as the list opens, so `mClubSettings` can be null if preferences lack them. I'll guard each call and leave the adapter's default colour in place. Skipping the adapter entirely would hide data for no good reason, and with null settings the flow should reach the empty view.

The test should pin down both behaviours. With settings removed before the list opens, the empty view becomes visible without a crash. Then, after reusing the fragment for team "1", asking for team "5" and detaching then attaching it, the rows show "VR1 wint" and no longer contain "Ruime zege".